Decoding a header payload fails when the match, type or news field arrives as an explicit JSON null, even though the API legitimately sends nulls for these fields. The deserializer should accept null for each of the three and keep decoding instead of throwing.

Inside HeaderApiModelSerializer's deserialize loop, each of the three elements (match at index 0, type at 1, news at 2) is read with decodeSerializableElement. It passes MatchApiModelSerializer.INSTANCE, StringSerializer.INSTANCE and serializers[2] with the previous value as the old value. Those serializers are non-nullable, so a literal null in the input is rejected instead of producing null. The fix is to switch these three calls to decodeNullableSerializableElement. That is the decoder's own nullable path. It yields null on a null token and otherwise delegates to the same serializer, and it keeps the same index, previous-value argument and seen bitmask update.

Wrapping each serializer in a nullable serializer would do the same job, but it is noisier than calling the nullable decode method. The casts to MatchApiModel, String and List stay as they are, and null casts fine. I still need to check that the descriptor marks these elements as nullable and that the model's fields and constructor accept null. Otherwise the failure just moves to construction. A test should decode JSON with each field set to null, both one at a time and all together, and assert nulls come out while normal values still decode.